Search results today appear as a plain one-column list. Each entry shows only the book's basic row with a count of how many sources carry it. That wastes width on larger screens and hides most of what a source returns. The search screen should show results as a two-column waterfall of cards. Each card should carry the cover, the name, the author together with the source count, the book's kinds, the latest chapter and the intro. Users should be able to judge a result at a glance without opening it.

Right now the search screen's Compose content renders the results in a LazyColumn. The items are keyed by the first book's bookUrl, and each group of same-book results becomes a SearchBookRow. That row gets the first SearchBook and the formatted origin_count string, plus an empty click lambda. So the list only ever shows what SearchBookRow chooses to show, one per line. The fields a SearchBook already carries, such as coverUrl, kind, latestChapterTitle and intro, are never used on this screen. The result set itself is fine. Only the layout and the per-item view need to change.

For the layout I'll use LazyVerticalStaggeredGrid with StaggeredGridCells.Fixed(2), with the same items(results, key = { it[0].bookUrl }) call from the staggered-grid package. Cards will differ in height depending on intro and kinds, and a regular grid would leave gaps. For the card I'd rather reuse an XML layout, ItemSearchWaterfallBinding, through AndroidView than rebuild it in Compose. The project's cover loading lives in CoverImageView.load, with its style, lifecycle and placeholder handling, and that is a View. Wrapping the inflated binding keeps covers consistent with the rest of the app. I'll check that the item_search_waterfall layout exists with the ids I bind to: ivCover, tvName, tvAuthor, llKind, tvLasted and tvIntroduce. The AndroidView gets Modifier.clipToBounds so a tall intro can't draw over the next cell.

Binding goes in a private bind function that AndroidView's update calls. Recycled views are re-bound with a different book, so every field has to be set each time. In particular llKind must have removeAllViews before the kind chips are added, or chips from earlier books pile up. Kinds come as one string, split on commas and spaces, with blank pieces dropped. A null kind simply leaves the row empty. latestChapterTitle and intro are nullable, so they get orEmpty. The origins string is resolved with stringResource outside AndroidView, because update is not composable. The author line joins author and origins with a middle dot. The cover uses CoverStyle.GRID with the activity's lifecycle. I still need to confirm the order of the load parameters against CoverImageView, and whether SearchBookRow is used anywhere else or can go.

The click handler was empty before and stays absent, so behaviour there doesn't change. A test should check that a result shows up as a card with name, author plus source count and intro. It should also check that scrolling back and forth doesn't duplicate kind labels, and that books with no kind, intro or latest chapter show blank fields rather than stale text.